When several GCM notifications are shown, dismissing one is not tracked on its own. Every delete intent carries the same fixed id "100" and shares a single PendingIntent. Deleting one notification should clear only that notification's state, so that each notification is handled independently.

In createDeleteIntent the extra "notificationId" is always the string "100", and PendingIntent.getBroadcast is always given request code 0. The request code and extras are probably the only things that differ between intents here, and extras do not count when the system matches PendingIntents. So every delete intent resolves to the same PendingIntent, and because of FLAG_ONE_SHOT the first use can spend it for all of them. The fix is to put Integer.toString(notificationId) in the extra and also use notificationId as the request code. That gives each notification its own PendingIntent. I do not want to add FLAG_UPDATE_CURRENT, because one shared intent would then carry only the most recent notification's id.

The extra has to match what the receiver side expects. GcmClient currently writes and removes the preferences key "100" and cancels id 100. It needs to key the state by the same notificationId string and cancel that id. A test should post two notifications, dismiss one, and check that only that one's preference entry is cleared.